The dialog code in app.ui.dialogs does its null-parameter and equality checks through a project-local helper, checks.ReflectionHelper. That duplicates what the Kotlin runtime already provides, and it makes these classes behave differently from the rest of the Kotlin-compiled code. We want these checks to use the standard Kotlin runtime instead. Failure behavior and messages should match what the Kotlin stdlib produces, and one fewer custom helper should need maintaining.

In DismissPopupAction, both branches of the kind switch null-check the captured counter and the popup state with ReflectionHelper.checkParameter, using the names "$counter" and "$showPopupMenu$delegate". Only after that do they set the state to false and call onConfirm. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape: an object and a parameter name. So the fix is to swap the import and the call sites. I don't need to wrap the old helper or adapt its signature. The argument names stay exactly as they are, so whatever message the check produces still names the same captured parameter. The ordering also stays: the popup closes before onConfirm runs.

The same helper is used throughout the package. ShowPopupAction, CounterLambda, ArgumentLambda, PickingTime and CounterCard all call checkParameter, and PickingTime and CounterCard also call ReflectionHelper.areEqual. Those move to Intrinsics.areEqual, which is null-tolerant equality. Other files probably reference the helper too, so I'll search for any remaining ReflectionHelper uses before anyone considers removing it. A test should confirm that a null counter or null state makes DismissPopupAction.invoke throw before the state changes. It should also confirm that a non-null invocation sets the state to false in both branches.